Exporting records to Excel leaves temporary files behind. When a record has fields marked for attachment images, the export downloads each image into a temp file so it can be embedded in the workbook. Nothing ever removes those files, so every export with images piles more files into the system temp directory, and on a busy server the disk slowly fills. The temp files should be removed once the export has finished with them, whether the export succeeds or fails. The workbook output itself must stay the same.

Right now exportExcel finds the fields annotated with ImportAttachField on the first record's class, collecting them into attachFieldList. It then turns each record into a map held in results, which stays null when there are no records. For attachment fields, the image download helper writes the response body to a file from Files.createTempFile and hands back the File. Its comment says on purpose that the file is not deleted there, because the workbook still has to embed the image. The trouble is that no later step deletes it either, so every image file outlives the request.

The natural cleanup point is exportExcel itself, after the workbook is written. I'll put the cleanup in a finally block so it also runs when the build throws and is rethrown as a RuntimeException. To reach results and attachFieldList from finally, both have to be declared before the try. attachFieldList starts as an empty list and results as null, which matches how they start now. A small private helper walks each result map over the attachment fields. Where the value is a Pair whose value is a File, it calls Files.deleteIfExists. Every deletion gets its own try/catch that only logs a warning, so one failed delete neither hides the real export exception nor stops the other files from being removed. It returns early when results or the field list is empty. Deleting inside the download helper would be too early, and I'd need to check that the Pair is the shape the map really holds.

The same service exists in other modules with the same structure, one of them naming the list resultList, and each needs the identical change. I'll also update the helper's comment to say exportExcel now removes the file. A test should export records with an attachment field and assert the temp files are gone afterwards, both on success and when writing fails partway. A second test should check that an export with no records still works.